When an existing photo is re-stamped, the result comes out sideways if the photo is stored rotated with an EXIF orientation tag. The exported copy carries no EXIF, so nothing fixes it later. Re-stamped images, and their preview, should come out upright.

Right now reStamp decodes the source through BildLaden.begrenzt, capped at EXPORT_KANTE, and composes the overlay straight onto those raw pixels. Phone cameras often write pixels in sensor orientation and set an EXIF orientation tag instead of turning the pixels. The copy we write keeps no EXIF, so a portrait photo tagged ROTATE_90 ends up as a landscape image with the stamp on the wrong edge. The fix is to turn the decoded bitmap by its EXIF rotation before composing. There is already an upright helper. I add a small exifRotation(context, uri) next to it that reads rotationDegrees through the content resolver and falls back to 0 when the stream is null.

A null decode still has to throw, so the rotation goes inside the ?.let chain before the elvis. The re-stamp preview in CameraViewModel has the same problem and needs the same step. A test should tag a 400×300 JPEG as ROTATE_90 and expect a 300×400 result with the stamp still on top.